When a poster template is picked from the store after a batch edit, the batch-processing flag on the shared ImageContainer stays on. The poster editor then treats the poster like a batch job, and the poster's cells lose their gap. Choosing a poster should always start a plain template session, whether the store was opened from its poster tab or from its manager's detail dialog.

ImageContainer is a singleton, so whatever a batch edit leaves in it survives into the store. Both poster paths switch EditorConfig.modeGrid and editMode to MODE_TEMPLATE and set the template count, but neither touches the batch-processing mode. The first path is StorePosterFragment's handler for result code 177. The second is StoreManagerFragment's branch that calls setTemplateContainer with the TemplateDetail payload. A store opened from a batch edit therefore hands the poster over with the flag still true, and that probably drives the layout that drops the gap between cells. I could clear the flag where the picker or the editor starts. Doing it beside the other template-mode assignments is more local, though, since that is where the poster session is declared. So I set setBatchProcessingMode(false) in both branches, before the image count is set.

The tests need to reproduce the stale state. In the Spring B store test, I turn batch mode on after opening the store and before picking the part. Then I assert that it is off once the image-selector intent comes back. In the manager detail flow, I do the same after the download finishes and before choosePart. The check runs once the manager is finishing, alongside the existing cell-count and background assertions.